The first wallet tutorial screen no longer builds against the current shared layout and view helpers. Its header and toolbar setup must match those helpers again, so the screen still shows a step 1 of 3 onboarding header and shows or hides the toolbar without animation.

Right now the fragment calls LayoutHelper.addBlobHeaderToLayout with named arguments currentStep, totalSteps, titleTextToShow and headerTitleTextRessource, and calls visibleOrGone with withSlide. These names probably no longer match the helpers' declared parameters, which look like currentIndex, countIndex, textView and pageTitle, and animate for visibleOrGone. The toolbar lookup through findViewById also gives a type the compiler won't let me call apply and visibleOrGone on directly. I'll keep the named arguments and rename them, rather than switch to positional ones. That keeps 1, 3, null and the title string resource readable and harder to mix up.

For the toolbar I'll assert non-null with !!. The layout is expected to contain R.id.toolbar, so failing fast makes more sense than silently skipping the background and visibility setup. This matches what FragmentWalletTutorial02 and FragmentWalletSync do. Behaviour should stay the same: step 1 of 3, no text view, the onboarding title, visibility driven by toolbarActive without animation, and the bootstrap header drawable as background. A check should confirm the module compiles and that the toolbar is hidden when toolbarActive is false.